The recent-mouza card content in the dashboard list is built from a class named la_2, which says nothing about its purpose. Anyone reading ListItemContent cannot tell what it renders. It should carry a descriptive name so the dashboard code is readable and easier to maintain.

In ListItemContent, the branch that shows a mouza reference wraps a RoundedSurfaceButton with 14 padding on all four sides of the j1_2. It passes a composable lambda built with n1.i.c(1379399530, new la_2(mouzaRef, this.highlighted), composer). The name la_2 is unclear. From the arguments, a mouza reference and a highlighted flag, it probably draws the content of a recent-mouza card. I am renaming the class to RecentMouzaCardContent in app.ui.compose and updating the import and the constructor call here. The arguments, key, padding and flags stay exactly the same, so behaviour should not change.

The class itself has to be renamed in its own file. I still need to search for any other references to la_2 in other packages, including reflective or string-based lookups, so nothing breaks. A plain rename is better than adding a wrapper or alias, because a second name would leave the confusion in place. The test I care about is that the project compiles and the dashboard list still renders the card, with the highlighted styling unchanged.